In the bond order screen, the field that holds the bond the user has picked is named `selectedTrip`. Local variables that read it are called `tripRecord` or `trip`, even though the value is a `ProductItem`. Nearby names such as `pcBoxRecord` and `corridor2` are just as misleading. Anyone reading the order-validation code has to translate "trip" into "selected bond product" every time, and that makes the buy/sell checks easy to misread. The names should say what the values are, and the screen should behave exactly as it does today.

In this runnable, the submit path reads `owner.selectedTrip` into a local `tripRecord`. If it is null, it shows an error and returns. Next come the side checks. When buying, it rejects a product whose `blocked` is 'Y' or whose `buyEnabled` is not 'Y'. When not buying but `checkAll` is ticked, it rejects a blocked product or one whose `sellEnabled` is not 'Y'. After that it checks `noticeCode` against the account profile's `bookFlag`, compares `maxQuantity` with `allowedRisk` and shows the risk dialog when it is larger, and reads `dateRule` to decide whether an assessment is needed. None of this is wrong. The problem is only that "trip" describes nothing about a `ProductItem`.

I'll rename the field on `BondOrderView` to `selectedProductItem`, and the local here to `productItem`. A rename of the field breaks every reader and writer at the same time, so the other places have to be updated together. That includes the click listener's side-switch and currency-switch handlers, `clearFields`, `updateSummaryText`, the reset that nulls the field, and the summary task that reads issuer, code and name. Other classes may also touch the field, so I still need to search the whole project for `selectedTrip` before I'm done. I could keep the field name and only rename the locals, but then the confusing name would survive at every read site, so renaming the field itself is the better choice.

This is purely a renaming. Every condition, comparison and message id stays the same: 'Y' versus not 'Y', `>` on `maxQuantity`, and `dateRule` '1' or '2'. One thing I notice and won't change here: `pcboxrecord` is looked up with `owner.record.toString()` before the `owner.record != null` test in the following condition. I'm keeping that ordering as it is, because this change is only about names.

Since behaviour shouldn't move at all, a test should pin down the existing outcomes. A null selection shows the "no product" error. A blocked product is rejected on buy and on check-all sell. A product with buying disabled is rejected on buy. A `maxQuantity` above the allowed risk grade shows the risk dialog. A compile across the module confirms that no reference to the old field name is left.